The fields of MailingAddressInput have single-letter names like a, i, j and q. That makes address-building code hard to read and easy to get wrong. A field can be mapped to the wrong slot with nothing to flag it. Every place that fills an address or a payment input should read by what each field means: address1, city, zip and so on.

In this file, toAddressInput copies a stored MailingAddress into a MailingAddressInput one field at a time. The targets are opaque fields named a, i through q. The only clue to what each slot holds is its source, such as the "company" and "province" lookups or the order of the getters. That is why it is fragile. The fix is to give the input class real field names and update every writer, rather than add explanatory comments beside each letter.

The getters on MailingAddress (n(), o(), p() and so on) keep their names, so only the target side changes here. The rename also has to reach the other call sites: ResponseCallback, the shipping fragment's typed address, the credit-card payment input, and CallbackDispatcher's serialization calls. A test should check that each source value lands in the matching named field. In particular, firstName must take t() and lastName must take u().